Several query and generation paths give wrong results. A nested Conditions group loses its grouping once the SQL is built, so an OR inside it escapes the outer AND and returns extra rows. KEEP_ORIGINAL_TYPE_FIELDS (and the bytes-field list) match any column whose name is part of a listed name, and they do not allow spaces after commas, so "QTY, OLD_ID" also keeps ID unconverted. Beans generated from SQL queries get their numeric types from the wrong metadata. These should behave correctly, with regression tests covering each case plus DAO init failure and empty paging.

Right now a Conditions object nested inside another is rendered by string concatenation with no grouping. Conditions joins its parts with the operator, and SQLManager appends a Conditions value straight after " AND ". So QTY <= 20 combined with (ID = 1 OR ID = 5) turns into "QTY <= 20 AND ID = 1 OR ID = 5". By SQL precedence that reads as (QTY <= 20 AND ID = 1) OR ID = 5, and it returns row 5 whether or not its QTY passes. The fix is to wrap every nested Conditions, and every sub-string that Conditions and SQLManager build, in parentheses where it is joined in. Adding redundant parentheses is harmless, and it is easier than working out when they are needed.

The field lists in RdbCommonDao are upper-cased and then searched with indexOf(colName). That is a substring test, which the existing comment admits: "ID" matches "USER_ID". In the test, listing OLD_ID makes ID keep its original Integer type instead of being converted to "1". I could split the list into a Set, but the lighter choice is to normalise it to ",A,B," and drop whitespace around commas, then look for ",COL,". That keeps the string form and fixes both the substring problem and the "QTY, OLD_ID" spacing. bytesFields gets the same treatment so the two lists agree. The comment needs rewriting to describe whole-name matching.

In BeanCreator, getColumnsBySQL fills DECIMAL_DIGITS from getPrecision, but the type mapping treats that field as the scale. A query column like INT then reports non-zero "decimal digits" and is probably mapped to a decimal-ish type. Switching to getScale fixes it, and the javadoc should say scale. In the test, the joined bean over "orders" and TYPED with setTableName(true) should now produce public Integer getOrdersId(). I assert on the generated source before compiling it.

I also want regression checks for two behaviours I rely on. First, when a configured DAO_CLASS throws from init, DAOFactory.getCommonDao should return null rather than propagate. A small BrokenDao subclass of RdbXCommonDao that throws IllegalStateException, plus a throwaway H2 config file, covers this. Second, PageDao.next() on a query with no matching rows should return null. I should check that DAOFactory and PageDao actually behave this way and adjust them if they don't.

The test pins down these points. The nested conditions return exactly ["1"]. The spaced KEEP_ORIGINAL_TYPE_FIELDS list keeps QTY as Integer 10 while ID comes back as "1", through both getDataObjects and XCommonDao.getDataObject. The generated getter type is checked, and so are the null results for a failing DAO init and an empty page.